When a module is downloaded, each file is written to a path built from its target name. A target such as one containing "../" can land outside the module's folder. Downloads should refuse any target that resolves outside the module directory. Separately, the dialog's buttons vanish on the first progress update; they should stay visible.

The download loop builds targetFile by appending targets[i], with slashes converted to the platform separator, to extensionRootDir. It then creates the parent directories and writes the stream. Nothing checks where that path ends up. I compare canonical paths, which resolves ".." segments and, probably, symlinks. The target must either equal the canonical root or start with the root plus File.separator. Adding the separator stops a sibling folder such as "modules2" from passing a prefix check against "modules". On a bad target I close the already opened stream and throw an IOException naming the target. That puts it on whatever IO error path the surrounding code already has, which still needs a look. I do the check before mkdirs so that no directories are created outside the root.

Tests should cover a normal nested target, a "../" target, and a sibling-prefix target. They should also check that the stream is closed on rejection.

updateProgress also calls buttonsPanel.removeAll() on every increment. That seems to wipe the dialog's buttons during the download, probably including any cancel control. I am dropping that call and leaving the progress increment as it is.